The logcat-saving calls in DebuggingCtrl (saving a logcat file and stopping a save by pid) still call into the AIDL interface when binding to the backing service has failed, as long as a stale interface reference remains. They should treat a failed bind as the service being unavailable, so callers get a consistent result instead of hitting a dead or unbound service.

Right now saveLogcatFile and stopSaveLogcat call tryToBindService() and throw away its result. They then decide whether to make the call only by checking that DebuggingCtrlAidl is non-null. If a previous connection left that field set but the current bind attempt fails, we still call into a service that may not be bound. tryToBindService() already returns a boolean, so I capture it and require both bound and a non-null DebuggingCtrlAidl before making the AIDL call. When the bind fails, execution falls through to the existing path for an unavailable service. I'm not clearing the field on failure, because that would also touch other paths that read it.

This same pattern appears in MemoryStorageCtrl, SecurityCtrl and WlanAdvancedCtrl, so I'm applying it there too. Ticket acquisition stays where it is. A test should mock tryToBindService() to return false while DebuggingCtrlAidl is non-null, and check that no AIDL method is invoked and that the error bundle is returned.